Main-thread posting, delayed posting and cancellation of tasks go through two helpers at once: some call sites use Dispatcher, others are moving to HandlerUtil. Task scheduling should go through the single helper everywhere, so that work posted in one place can be cancelled or rescheduled in another without mismatch and timing behaviour is uniform.

In ExpiringTaskHost, pausing walks the task list, stores each task's remaining delay in period as scheduledAt minus the current time, clamped at zero, and cancels it through Dispatcher. Resuming re-posts each task through Dispatcher, with postDelayed when the delay is above zero and post otherwise. A second loop does the same store-and-cancel. The sibling files (CircleProgressView, VisibilityRunnable, ProgressTask, AudioPlayer, AbstractVideoPlayer, UriLoadCallback) are moving to HandlerUtil too. If a task is posted through one helper and cancelled through the other, the cancel probably misses it, so this class has to move in the same step.

I only swap the call target. The clamping, the zero-delay path and the behaviour where tasks added after iteration are cleared without cancel all stay as they are. Whether HandlerUtil's postDelayed takes the same delay type as Dispatcher still needs a look. A test should pause and resume a host with pending and overdue tasks and check that each runs once, at roughly its remaining delay, and that none runs after cancel.